In the betting response callback, the intents that open the order-commit screen are named `intent2` in both branches, even though there is no first intent for the name to follow. The numeric suffix makes readers look for an earlier intent that isn't there. We want clear, plain local names, matching the same cleanup going on in other login and betting callbacks, with no change in behaviour.

The callback has two separate branches. One runs when `optType` is "0" and save mode is off, and the other is the later branch that passes `secondVarify`. Each builds an Intent through `CommitOrderActivity.buildIntentWithPlayType` or `buildIntent`, stores it in a local called `intent2`, and passes it to `activity.startActivity`. Neither scope declares an `intent` or an `intent1`, so the "2" carries no meaning.

I will rename both locals to `intent`. Each one lives inside its own branch block, so using the same name twice causes no clash. I still need to check that no enclosing scope in the method already declares `intent`, since that would shadow it or stop the code compiling. I'm not touching the builder arguments, the conditions or the `startActivity` calls. A full rename covers everything, because each local is used only once after it is declared. No new test is needed. The existing behaviour, that the same extras reach `CommitOrderActivity`, should stay the same, and compiling the code confirms the rename.